On the phone login screen, if the detected country matches no entry in the country list, no country ends up chosen. Submitting a number then crashes, because the check reads the unset country. Instead, the user should be asked to select a country first. Separately, the clear icon on the number field sometimes shows or hides wrongly while editing. It should appear exactly when the field has text.

selectCountryByShortCode sets countryInfo only when some list entry's countryShort matches countryShortCode, ignoring case. With no match, the lateinit countryInfo stays unset, and its own comment says onCheckResult throws when it reads it. The click listener only returns early on an empty etContent, so a user with an unmatched region can reach the crash. Defaulting to an arbitrary country would risk sending a wrong code, since the account is built from the country code and the phone number. I'd rather gate the submit. I'll expose a small check on the activity that reports whether countryInfo is initialized. The listener then stops with a please_select_country toast before the progress dialog shows. I also need to update the function comment to say the number isn't checked until a country is picked.

The clear icon logic uses start + count > 0. After a deletion that leaves text, count is 0, so a deletion at the start (start 0) hides the icon even though text remains. Reading the text itself, with isNullOrEmpty, fixes this. Tests should cover an unmatched country code showing the toast with no crash, and the icon's visibility after deleting from the start, middle, and end.